The QQ image-share code talks to the Tencent SDK through short, unclear names such as `ta.d_2` and methods like `e`, `p` and `s`. These do not match the SDK's documented API, so the code is hard to read and hard to keep building against the real library. It should use the SDK's published types and calls. Sharing behaviour, including the failure toast, must stay the same.

Right now `QqShare` implements `ta.c_2` as its callback. It holds a `ta.d_2` created with `d_2.e(appId, applicationContext)`. Before sharing it calls the static `d_2.p(true)`, then `tencent.s(activity, bundle, this)`. Its `onError` takes a `ta.e_2` and shows the "分享失败" toast. Each of these lines up one-to-one with the public Tencent API:
- `c_2` is `IUiListener`.
- `d_2` is `Tencent`, and `e_2` is `UiError`.
- `e` is the two-argument `createInstance`.
- `p` is `setIsPermissionGranted`.
- `s` is `shareToQQ`.

So I'm renaming to the real classes and methods. I'm not adding a wrapper or alias layer. A wrapper would just keep the unclear indirection around.

The main risk is choosing the wrong overload. `QzoneShare` uses the three-argument form with the provider authority, so I have to keep each call's arity as it is.

The bundle contents must stay exactly as they are:
- `imageLocalUrl` from `getPathFromUri`
- `appName`
- `req_type` 5
- `cflag` 1

The `grantUriPermission` call must also stay where it is. The same mapping has to be applied in `QzoneShare` and `LoginActivity`, or the project won't compile against the SDK. Login also needs `UserInfo` and the token and openid setters. Other users of the `ta` names probably exist and still need a look.

A test with a mocked `Tencent` should check three things. First, that `setIsPermissionGranted(true)` happens before `shareToQQ`. Second, that the bundle carries `req_type` 5 and `cflag` 1. Third, that `onError` still shows the failure toast.